The transaction receipt screen has two readability problems. The field that holds the receipt list adapter is named `RatingCompat`, which says nothing about what it is and looks like an unrelated support-library class. The drawer lock call passes a bare `1` instead of a named mode. Please rename the field so it says it is the receipt adapter, and state the lock mode by name. The screen must behave exactly as it does now. Sibling screens are getting the same cleanup, so this one should match them.

In `setTransactionReceipt`, the public field of type `getTorchRect` is called `RatingCompat`. It is created in the method that sets up `recyclerView`. That method builds it from the payment data, the promotions list and `promotions.size()`, attaches it with `setAdapter`, and then calls `MediaBrowserCompat$CustomActionResultReceiver()` on it. So the field is the receipt list's adapter, and I'll name it `receiptAdapter`. Separately, the toolbar-button setup hides `setUiOptions` and then calls `setDropDownVerticalOffset.setDrawerLockMode(1)`. That literal is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which `setBackButtonPressedCallback` already uses by name. I'll use the same constant here, which means adding an import for `androidx.drawerlayout.widget.DrawerLayout`.

Both edits keep behaviour the same. The constant has the same value as the literal, and the adapter's construction arguments and call order stay as they are. I could add a local constant or a comment explaining the `1`, but the framework constant already says what it means and keeps this screen consistent with its sibling. I'm keeping the renamed field public rather than narrowing it, because other classes may read it and I haven't checked that they don't.

The main risk is that something outside this class refers to `setTransactionReceipt.RatingCompat` by name. A reflective lookup would fail quietly instead of at compile time, so I need to search the project for the old name, including any string uses, before renaming. There's little to test beyond the build passing. A quick check that the receipt list still fills in and that the drawer cannot be swiped open on this screen would confirm nothing changed.